Tapping a card in Ultimate Texas Hold'em, and in the other table games, flips it only when it is already face up, so hidden cards cannot be revealed by tapping. At payout, the community cards are flipped again only when the river is already showing. Tapping should reveal face-down cards, and payout should reveal a board that is still hidden.

Right now onCardTapped requires handInPlay, a non-null cardRef, and cardView.faceUp before it calls flip. That is backwards. A face-down card never responds to a tap, and a card already showing gets flipped back over. onPayout has the same inversion: it flips communityCard1 through communityCard5, with the ActionRunnable callback on the last flip, only when communityCard5.faceUp is true. So a board that is still hidden never gets revealed before the payout finishes. Both the condition and the comment describing it are wrong.

The fix is to test faceDown instead of faceUp in both places and to correct the comments. I'm checking faceDown directly rather than negating faceUp, because that reads as the rule actually intended. I'll also correct the payout comment, which currently says the flips happen when the river is "already face up". The same inverted check appears in many other table activities and needs the same fix.

A test should pin down three cases. Tapping a face-down card with a cardRef during a hand flips it. Tapping a face-up card or an empty slot only clears results. Payout with a face-down river flips the board and completes the event through the callback, while a face-up river completes the event right away.